The detail screens are out of step with the shared fragment base class. That class now gives all fragments one way to report leaving a screen and one navigator for menu items. The detail fragments still use the old release hook and the old controller. The share, add-note and add-picture items should keep being hidden when the user leaves a detail screen, through the same path every other fragment uses.

Right now AbstractDetailFragment overrides releaseData. That method hides shareItem, addNoteItem and addPictureItem and pushes each one through controller.updateMenuItem. It also removes registeredListener from the controller. updateMenuItems pushes the same three items through the controller too. The base class now uses onLeave as its leave hook and navigator.registerMenuAction for menu updates. CalendarEventFragment and NoteEditFragment are moving to those names as well. So I move the hiding logic into a public onLeave override and send every menu push, including the three in updateMenuItems, through the navigator.

I keep the null checks, because leaving can happen before updateMenuItems has created any item. I drop the controller.removeListener call, since the controller is no longer how this fragment talks to its host. Whether registeredListener is still needed, or is cleaned up somewhere else, needs a look. ExhibitorDetailFragment overrides releaseData and calls super, so it must switch to onLeave with super.onLeave, or its productCursor never closes. A test should check three things: leaving hides all three items, entering again shows them, and leaving before the menu is prepared does not throw.